The background task that runs SDK initialization no longer fits the rest of the SDK. The facade's shared state cache now has a different type, and the process check, config creation and property validation live in other helpers than the ones this task still calls, so it falls out of step with the other classes. Initialization should keep the same behaviour: main-process detection, state-cache creation, property validation and the setup call. Separately, the string-lookup helper should return an empty string for empty input instead of failing.

Today the initialization runnable works out whether it is in the main process through AppEnvironment.isMainProcess. When Apptimize.stateCache is null it builds a StateCache. It checks loaded properties with ConfigProperties.validateProperties and passes AppEnvironment.createConfig into Apptimize.setupInternal. The facade now declares stateCache as an InstanceManager, and other classes such as ClipboardThread and ActivityEventDispatcher already take TAG and isMainThread from ConnectivityUtils. So this class has to follow: ConnectivityUtils for isMainProcess and createConfig, InstanceManager for the cache, and PropertiesUtils for validateProperties.

I keep the arguments and their order exactly as they are: context, lifecycle, the multiprocess flag and mainProcess for the cache, and the same five arguments for setupInternal. I also keep the early return on the gate's log check and the STARTUP event, so behaviour does not shift. I still need to check that InstanceManager offers the same constructor and log method, and that PropertiesUtils.validateProperties takes a Properties. The alternative is an adapter that keeps the old names alive, but that would leave two paths to the same state, which the facade no longer wants.

The private decode helper uses a do-while loop, so its body runs once before the bound is checked. On an empty string it would index chars[0] and throw. Turning it into a plain while loop with the same condition, i < chars.length, makes empty input return an empty interned string. Non-empty input gives the same output as before, because the key choice and the XOR step stay the same. A test should pin down that decode of an empty string returns "" without throwing, and that initialization still builds the state cache once and reaches setupInternal.